The field options screen's state uses vague or inconsistent names ("loading", "success") compared with the other board settings screens, which makes it hard to read and keep consistent. The fragment also cannot clear a message it has already shown through the view model's setter. The state should use clearer names, and clearing a shown message should work, so the same snackbar is not shown again.

In FieldOptionsViewModel, the delete flow sets `loading` to true on Resource.Loading. On Error it resets `loading` and stores the errorType. On Success it sets `success` and clears errorType. `setMessage` only accepts a non-null UIText, so the fragment cannot clear a consumed snackbar message through it; it currently assigns to `message` directly. I am renaming `loading` to `isLoading` to match the other view models. I am also renaming `success` to `fieldDeleted` so the flag says what finished. `setMessage` will take `UIText?`, and the fragment will call `setMessage(null)` after showing the snackbar.

The state data class probably needs the same renames. So does every observer in the fragment that reads the old names, and that still needs a check. A test should confirm that Loading sets isLoading, and that Error clears isLoading while keeping errorType. It should also confirm that Success sets fieldDeleted and clears any earlier errorType, and that setMessage(null) leaves message null.